The image model's generated serializer cannot be built against the kotlinx.serialization runtime and Kotlin standard library the project depends on. It imports helpers from packages such as util, stdlib, runtime, serialinternal, decoding and encoding, and it calls shouldEncodeElementDefault without an element index. Sibling data and UI classes have the same problem. I want this class to compile and behave as before against the real library: the same JSON shape, the same omission of null or false fields, and the same toString text. Until then the data layer does not build.

PropertyImage holds three optional fields: url, altText and isCover. Its nested $serializer builds a plugin-style descriptor. childSerializers lists nullable string serializers for url and altText and a boolean serializer for isCover. serialize writes each element only when the encoder asks for defaults or the value differs from its default, which is non-null for the strings and true for isCover. The logic is sound. The problem is the symbols it uses. SerializerSupport.nullable, PluginGeneratedSerialHelper.EMPTY_SERIALIZER_ARRAY, runtime.Intrinsics, serialization.UnknownFieldException and the serialinternal, decoding and encoding packages do not match the runtime's real packages, so none of these resolve. The names are unclear and do not map to anything we depend on.

For each of these I am choosing the real library member with the same role rather than writing local shims under the odd package names. Shims would keep a parallel API alive, and every sibling class would depend on it. The mapping is direct. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException, CompositeDecoder and CompositeEncoder come from their kotlinx.serialization packages. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal.

The one semantic fix is shouldEncodeElementDefault. The real CompositeEncoder takes the descriptor and an element index, so the one-argument calls do not match. I will pass 0 for url, 1 for altText and 2 for isCover, the same indexes the encode calls right below them already use. This also puts the decision per element, which is what the method is for. The conditions otherwise stay as they are. A null url or altText is left out unless the encoder asks for defaults. False isCover is left out for the same reason, and the existing comment explains why that round-trips: a missing isCover decodes back to false.

Two smaller items. First, the @SerializableAnnotation on $serializer has no counterpart I need in kotlinx.serialization, and nothing in the serializer depends on it, so I am dropping it. Second, toString calls UrlBuilder.startToString, which has no standard equivalent. I am replacing it with a plain StringBuilder chain that appends "PropertyImage(url=", url, ", altText=", altText and ", isCover=" in that order. The existing code then appends isCover and ")", so the resulting text should match the old output, including "null" for absent strings.

This file is not alone. The other data and UI classes, including PropertyCard, ReelFeed and SearchFilter, import similar helpers and need the same mapping. Some of them also need kotlin.Lazy, LazyKt.lazy and EmptyList.INSTANCE in place of their lazy and empty-list helpers. Other $serializer classes probably make the same one-argument shouldEncodeElementDefault call, and I still need to check each one rather than assume it. I also want to confirm the deserialize path here still uses only members the real CompositeDecoder provides.

Tests should cover four behaviours:
- Decoding "{}" yields url null, altText null and isCover false.
- Encoding that object with default settings yields an empty object.
- A Json configured to encode defaults emits all three keys, which checks that the index-based shouldEncodeElementDefault is honoured per element.
- A populated instance round-trips unchanged, and toString produces the expected "PropertyImage(url=…, altText=…, isCover=…)" text.